The bottom sheets for active copying and opened trades no longer build. The shared trade cards and the money formatter now use different parameter names, and this file still calls them with the old ones. The sheets should compile again and show exactly what they show today: the trade card, the copying volume, and take-profit and stop-loss without a currency symbol, with the dash placeholder when empty. This matters because nothing else in the module builds until every caller follows the current API names.

This file builds two sheets, copyingTradeBottomSheet and openedTradeBottomSheet. Each one passes the trade to CopyingTradeCard or OpenedTradeCard through a parameter named trade. It also formats the copying volume, take profit and stop loss with formatMoney(includeCurrencySymbol = false). Take profit and stop loss fall back to SL_TP_EMPTY when they are null or zero. The shared components appear to have moved to new names: the cards take copying and opened, and the formatter's flag is now includeCurrency. The other call sites moving along the same lines support this: TradeStatisticsBlock now takes items and headerText, Profit takes money and style, and InstrumentExtrasEntry now takes description.

The fix is to rename the arguments at each call site. Every value and every piece of logic stays as it is. I could keep the old names alive with deprecated overloads, but the rest of the codebase is moving to the new names in the same sweep, so a second parallel API would only add clutter. Because these are named arguments, a wrong name fails at compile time rather than going quietly wrong. The one thing to check is that includeCurrency = false still means "no symbol" and not something broader, such as dropping a currency code.

Other parts of this file probably call the same shared pieces, for example TradeStatisticsBlock, so those calls still need a look. A test should pin down the rendered values: the take-profit and stop-loss rows show the dash for null or zero, and a plain number with no currency for real values. The copying volume should also stay free of a symbol.